Module tests running under Robolectric get Retrofit callbacks on OkHttp's worker threads rather than the main thread. The modules' UI code assumes main-thread delivery, so the tests misbehave or hang. The test server setup should make network callbacks arrive on the main thread, as they do on a device.

Right now the test support resets state, moves the port and calls CoreServer.start(). Nothing there affects how Retrofit delivers responses. Retrofit picks its Platform once, when the class is initialized. It chooses the Android platform, whose callback executor posts to the main looper, only when the java.vm.name property reports "Dalvik". On the plain test JVM it falls back to running callbacks on OkHttp's threads. The UI code then touches adapters and views off the main thread. The awaits on adapter item counts, which currently carry extra debugging output, are probably the symptom of this.

I could wrap every call site or inject a callback executor into each Retrofit builder. That would touch module code for the sake of tests. It is simpler to force retrofit2.Platform to initialize while java.vm.name temporarily reads "Dalvik", then restore the real value in a finally block. This has to happen before anything else loads Platform, so I do it just before the server starts. If the class loads earlier, the trick silently does nothing, so that ordering still needs a look. A missing class should fail loudly. A test should confirm that a wallet list populates after a request without any manual thread hopping.